The "how it works" section model nests its entry type under the bare name `Data`, which reads poorly at call sites and is easy to confuse with other `Data` types. Its flag is called `highlighted` rather than using the `is` prefix our display models are moving to, and the constructor takes the flag before `bulletPoint`. The entry type should carry a descriptive name and an `is`-prefixed flag, with the bullet point ahead of the flag. It must still parcel and unparcel its fields correctly.

Today `HowItWorksSection` holds a `List<Data>`. Each `Data` takes title, description, highlighted and bulletPoint, in that order. `writeToParcel` writes the two strings, then the flag as 0 or 1, then `bulletPoint`. `createFromParcel` reads in that same sequence and treats any non-zero int as true. The outer creator builds the list by calling `Data.createFromParcel` once per entry, after reading the count.

I'm renaming the class to `HowItWorksSectionData` and the property to `isHighlighted`, and moving `bulletPoint` ahead of the flag. That fits the other display models being reshaped now, such as `isInverted` and `isVisible`. Since the constructor order changes, I'll also make the parcel order follow it: title, description, bulletPoint, then the flag. Keeping the old wire order would work too, but then the field order and the wire order would differ, and the comment that says reads must follow the write order would be easy to get wrong later. The real risk is a mismatch where the writer and reader disagree. That would make `readString()!!` throw, or it would quietly read the wrong field, so I'll update both sides and the comment together. A parcel written by the old order would not read back correctly, but these parcels probably don't outlive the process.

The outer `HowItWorksSection` creator needs the new type name. Every place that builds or reads these entries has to change as well, because positional constructor calls would now pass the Boolean flag where the String `bulletPoint` goes and fail to compile. A mapper that builds these entries probably needs a look. A test should write a section holding entries with both flag values and non-empty bullet points to a `Parcel`, read it back, and check it equals the original.